Compose screens across the app still wrap their content in the legacy Waitrose-branded theme, and that theme is imported from several different packages. Every screen, starting with the promotion filter/sort bar, should use the single Alrato theme so that the branding and styling are consistent.

In PromotionFragment, the compose host collects getFilterSortState() with collectAsStateWithLifecycle and wraps JointFilterAndSortBar in WaitroseTheme, imported from theme. Other screens import a WaitroseTheme from typography or designsystem instead, so the app has scattered references to an old brand theme. The fix is to point every call site at AlratoTheme from app.typography. Here that means swapping the import and the wrapper and leaving the filter callback and the lifecycle-aware collection alone. I will not add an alias or keep the old name pointing at the new theme. That would leave the legacy name and the mixed package paths in place.

Some call sites pass arguments. NorlaBexNavHost uses isDark = true, and CaldeTiaTalveRaActivity passes a positional true. AlratoTheme probably accepts the same parameter, but I still need to check that. I also need to search the whole project so that no WaitroseTheme import is left behind. Screenshot or compose UI tests of the filter bar should pin that it renders unchanged under the new theme.